Several views set their background colour with raw integers such as -1 and 0, including the constructor of ZoomImageView. A reader has to know that -1 means opaque white and 0 means transparent. These calls should read plainly as white or transparent while rendering exactly the same colours.

In its constructor, ZoomImageView calls setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same pattern appears elsewhere. PictureLayer even carries comments explaining that -1 is opaque white and 0 is transparent, and those comments exist only because the literals are unclear. The fix is to use Android's Color.WHITE in place of -1 and Color.TRANSPARENT in place of 0. These constants hold exactly those int values, so behaviour cannot change. I prefer them to a project-level constant because they are the standard names any Android reader recognises.

In ZoomImageView this means importing android.graphics.Color and swapping the literal. The animDuration logic next to it stays as it is. The same substitution belongs in GalleryItemView, in PictureLayer's constructor, onShow and onHide, and in TextAnimView's anchor view. Where Color is not yet imported it has to be added. Because the values are identical there is nothing new to test. At most, a check that the view's background colour equals Color.WHITE would pin this down.